The GIF image reader breaks when used through the standard ImageIO path or reused. Inputs set through the three-argument setInput are ignored, the base class never records the input, and a second input returns frames left over from the first. Each input should be decoded fresh.

Today the reader overrides only the one-argument setInput. It wraps the object into its own this.input inside a try/catch that nulls it on IOException, and throws IllegalArgumentException when that is null. It never calls the superclass, so the base ImageReader's view of the input is never set. ImageIO and most callers use setInput(input, seekForwardOnly, ignoreMetadata), which goes straight to the base implementation and skips our wrapping, so this.input stays unset. Fields such as initialized, gifFile, screenDescriptor, frames, frameCount, combinedFrames and transparentIndices are also not cleared, so a reused reader probably serves the previous image's frames.

My plan is to have the one-argument path call super.setInput(input, false, false) right after the wrapping attempt, and then reset all of that decoding state. I will also override the three-argument form to route non-null input through our one-argument method. After that it passes the real flags to super, but only for null or an ImageInputStream, because the base class probably checks the input against the provider's allowed types and would reject other objects. Null goes only to super, since our method throws on it. This avoids recursion because our one-argument method calls the base three-argument version directly. Tests should cover reading two different GIFs with the same reader and getting the correct frame count for each. They should also check that setInput(stream, true, true) decodes correctly and that getInput returns the stream.